The account screen tests borrow a network-toggling helper from the tabs test class. That ties one test class to another's internals, and the same capability setup is written twice, once there and once in the stub server's `online()`. Test suites should share one place to switch the emulated network on or off.

Today `TabsTest.network(boolean)` builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities`. When online is true it adds INTERNET, VALIDATED and NOT_SUSPENDED, then sets the result on the active network. `StubServer.online()` does the same thing with the three capabilities always added. `AccountScreensTest` calls into `TabsTest` for both its setup and its offline password test, so a test class is being used as a utility library. The natural home is `StubServer`, which every test already uses for `ensureRunning` and `reset`. I'll put a `network(boolean)` there and make `online()` delegate to it, so the capability list lives in one place.

After that, `TabsTest` drops its helper and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Both test classes switch to `StubServer.network`. Offline still means an empty capability set on the active network rather than no network at all, so `Internet.isConnected()` probably sees the same thing as before. The existing offline tests, such as `changePasswordOfflineSendsToLogout`, keep checking that behaviour.